The totals row under a lines table works out its own numbers. For each foot column it either takes a stored aggregate or sums the column from the values and formats it itself. So what the foot shows can differ from the totals the form has already computed. I want the foot to show exactly the declared totals the form computes, each read from the place where it was stored, with no sums of its own. Flow and right-alignment should stay as they are, and so should the empty padded row when there are no totals.

Today Foot walks spec.footColumns. For each one it first looks for a stored aggregate under ParkedRef.agg(spec.tabId, fc.field). If that key is missing it falls back to fc.sum(values), formatted with Money.minor under the given MoneyRule. Then it draws the label, two spaces, and FiguresUI.RenderAmount in the parked style with underline. The problem is that there are two sources of truth. The aggregate is computed upstream, but the UI can quietly compute its own sum whenever the key is absent. Totals also live under an agg key tied to the tab, not under a target path the spec declares.

My plan is to keep the FlowRow shell in Foot: full width, 12.dp vertical padding, 24.dp spacing aligned to End, 4.dp between lines. Its body becomes a single call to a footItems(spec, values, rule) helper, which renders whatever totals withTotals wrote into values, each under its target path. The fallback sum goes away. This means a total that withTotals did not write has nothing to fall back on, and how footItems handles a missing value still needs checking. When a spec declares no totals, only the padded empty row remains, and the doc comment should say that.

Foot and FigureText become internal, probably because the rebuilt lines composables elsewhere in the package use them. I still need to check that the footColumns/sum path has no remaining callers. A test should pin down three things: a declared total shows the exact string stored at its target path; no total is computed when the value is missing; and a spec with no totals renders an empty foot.